In `HotTopServiceImpl.updateHotTop`, the block IDs for the classroom and fun hot-play sections are written as long literals with a lowercase `l` suffix (`12l`, `14l`). That suffix looks like the digit 1 and gets flagged by static analysis. The literals should use the unambiguous uppercase form, and behavior must stay exactly the same.

Today `updateHotTop` calls `blockRowRepository.getByBlockIdAndStatusOrderBySort` twice, with `12l` for the 课堂热播 block and `14l` for the 趣味热播 block, each filtered by `BaseStatusEnum.NORMAL`. Both are valid long literals. The trouble is readability: a lowercase `l` is easy to misread as `1`, so `12l` can look like 121. Linters and code-style rules flag it for that reason. Switching to `12L` and `14L` keeps the same type and the same values, so the repository calls resolve to the same method and fetch the same rows.

I'm not pulling these IDs into named constants here. That would be a broader refactor, and this fix only needs to remove the ambiguous suffix. Nothing else has to change: the `playHotTop` arguments, the size check of at least 6 logs, and the rebuild logic all stay as they are. No new test is needed. Any existing test of `updateHotTop` should still see block IDs 12 and 14 passed to the repository.